When an invitation is built from the database, a requester who is marked visible on the attendee list is silently left out of the collected names if their name fields produce no name. Every visible requester should be counted and listed, even with a blank name, so the attendee list matches the set of visible requesters. The column index variable for the visibility flag is also misleadingly named and should say what it holds.

The loop walks cursor rows, one per requester, and folds adjacent rows with the same appointment_oid into one Appointment. For a row whose requester_visible_on_attendee_list is 1, it copies the first name, last name and suffix into values and adds the result of nameFromContentValues to names, but only when that result is non-null. So a visible requester with no usable name fields disappears, and the name count no longer matches the visible requesters. The comment above already expects an empty requester name string to be possible, which the null skip contradicts.

I want nameFromContentValues to always return a String, probably empty when nothing is set, and to add it unconditionally. That means changing its signature and checking every other caller that relies on a null result. I also rename requestersIndex to visibleOnAttendeeListIndex, since it indexes the visibility flag, not requesters. A test should feed rows for one oid where a visible requester has all name columns empty. It should assert that an entry, probably an empty string, appears for that requester. It should also assert that non-visible requesters are still excluded.